The stepper's view binding does not match its layout. It assumes the whole stepper is a single TextView: binding a real stepper casts the root view to TextView, which fails when the root is a container. The `amount` field is always null, and the type label is looked up under an id (`type_view`) that probably no longer matches the layout's `type`. Binding the stepper should give back the container as its root, a working `amount` TextView, and the type label found by its actual id. Callers can then update the count and label without crashing.

Right now `StepperLayoutBinding` types `rootView` as a TextView, and `getRoot()` returns a TextView. `bind` finds `minus_button`, `plus_button` and `type_view`, then passes `(TextView) rootView` into the constructor. The constructor sets `amount` and `type` to null. The stepper layout is a LinearLayout holding the amount text, the two RelativeLayout buttons and the type label. So that cast throws, and even if it passed, nobody could reach the amount text through the binding. The label lookup by `R.id.type_view` probably fails too, since the label's id is `type`.

I'll make the root a LinearLayout and have `getRoot()` return that type. `amount` becomes a required view: `bind` looks it up by `R.id.amount` first and throws the same "Missing required view with ID" NullPointerException as the other lookups if it is absent. The constructor takes `amount` as its first argument and gets the root from `amount.getParent()`, cast to LinearLayout. The other option is to keep passing the root in and cast it to LinearLayout inside `bind`. I'm following the parent-based form so this class stays consistent with the sibling bindings I'm reworking the same way: PersonalDetailsComponentLayoutBinding, PaymentLayoutBinding and ReceiptLayoutBinding.

There is one edge case. Getting the root from the parent only works if `amount` sits directly under the LinearLayout root. If it is ever wrapped in another view group, the cast fails or returns the wrong view, so I need to keep the layout flat there. The `typeView` field now reads `R.id.type`. The separate `type` field is still set to null, and that still needs a look. Because `getRoot()` now returns a different type, any caller that used it as a TextView has to be updated, and those call sites still need checking.

A test should inflate the stepper layout, call `bind`, and check four things: `getRoot()` is the inflated LinearLayout, `amount` is the view with id `amount`, `typeView` is the view with id `type`, and both buttons are found. A second test should remove `amount` and check that `bind` fails with the missing-view message.